The exchange-rate view model no longer lines up with the rest of the app. It still reads currency code and names through the old currency-model accessors, and it posts the conversion result through a cryptically named event-bus call. It also unwraps its editing flags in a roundabout way. The goal is for the exchange-rate screen to build and behave as before, matching the current currency model and the standard EventBus API. Subscribers should still receive the conversion snapshot, names should follow the device language, and rate and amount syncing should stay unchanged.

Right now the view model builds a MultiValue snapshot when both currencies are known. The snapshot holds the base amount, base currency code and name, and the local amount, code and name. It is then handed to subscribers through `c.f().q(multiValue2)`, with `org.greenrobot.eventbus.c` imported. The name is unclear, but the call pattern is a default-instance lookup followed by a post. Currency codes come from `getCurrencyCode()`. Display names come from `getChineseName()` or `getEnglishName()`, chosen by `FrameworkUtils.isChinese()`. `calculateRate` and the two currency-change handlers also key everything off `getCurrencyCode()`.

I need the view model to compile against the currency model's current accessors. For the code I will use `getCurrency()`. For the names I will use `getZhCurrencyName()` and `getEnCurrencyName()`. I still need to check that `CurrencyInfo` actually exposes exactly these names, and that no other caller still uses the old ones. For the event, I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(multiValue2)`. That is the plain library form of what the existing call appears to do: same default bus, same payload. Whoever subscribes to MultiValue should see no difference. I considered keeping a small local wrapper around the bus, but nothing else in this class needs one. The direct call is the clearest option.

The editing checks call `getValue(false).booleanValue()` on `localEditing` and `baseEditing`. I will drop the explicit `booleanValue()` and let the result be used directly in the conditions. Because a default of false is passed, the result probably can't be null, so this changes nothing. Whether `getValue(false)` returns a primitive or a boxed Boolean still needs a look. If it is boxed, auto-unboxing gives the same result as before. The branch logic stays identical. When the base currency changes and neither field is editing, or base is editing, the base amount is reset to "100" and the local amount is derived from it. When only local is editing, the base amount is recomputed from the local one. The local-currency handler mirrors this and prefers the amount remembered in `multiValue` before falling back to "100".

The rate math must not move. If both codes are equal, `calculateRate` returns 1.0. A missing CurrencyRate falls back to 1.0, and a rate string that fails to parse falls back to 1.0 through `StringUtils3.toDoubleOrDefault`. The reverse flag still flips the ratio. Only the accessor used to read the code changes. The locale choice for names also stays the same. The local name uses the flag `z`, which is set when `FrameworkUtils.isChinese()` is true, and the base name calls `isChinese()` inline.

The fragment has to move with this. It observes the view model's local-editing state rather than the old focus-state getter. It shows or hides the soft keyboard through `InputMethodUtils.showSoftInput` / `hideSoftInput` rather than `KeyboardUtils`. The `onAmountStateChanged` logic keeps the same shape: request focus on the local field and show input when the flag is true, hide it otherwise.

A test should pin down four things. First, with a Chinese locale the posted MultiValue carries the Chinese names, and English names otherwise, with codes and amounts copied through. Second, identical currencies give a rate of exactly 1.0, and a missing rate defaults to 1.0. Third, changing the base currency with nothing being edited resets the base amount to "100". Fourth, when local is editing, only the base amount is recomputed.